The cached singleton field in SpellCouponsFragment is called rentalCouponsFragment, which reads like a leftover from a rental-coupons screen. A misleading name invites mix-ups between coupon screens. The field should be named after the spell fragment, and its behaviour must stay exactly the same.

SpellCouponsFragment keeps one static instance in a field called rentalCouponsFragment. getInstance() creates that instance lazily when the field is null and returns it. onDestroy() clears the field only when it still points at this fragment, so the next call builds a new instance. The class and the comments describe a spell-coupons fragment, but the field name says "rental", which is confusing. Another copy of SpellCouponsFragment in the project uses the same field name, and I'll rename it there too so the two stay consistent.

This is a pure rename to spellCouponsFragment. I am not reworking the static-singleton pattern itself here. I need to update every reference: the declaration, the null check, the assignment and return in getInstance(), and the identity comparison and reset in onDestroy(). The field is private, so nothing outside each class can refer to it. A grep for the old name should come back empty. A test can check that getInstance() returns the same object on repeated calls and a fresh one after that instance's onDestroy().